In the admin ledger view, loading the chit list for a chit ID more than once leaves stale entries behind. The chit IDs and their groups keep piling up across results and drift out of step with the chit names. The chits' groups also get mixed into the group picker's list. Each result should replace the earlier one, so that every chit lines up with its own ID and group and the group picker shows only real groups.

On a Success result, the collector clears only `chitList` and `chitIdList`, then appends each item's `chitid` to `newList` and its `gname` to `groupList`. Because `newList` and `groupList` are never cleared, a second result stacks onto the first. Index i in `chitIdList` then no longer matches index i in `newList`, so any lookup by spinner position probably picks the wrong ID. Putting `gname` into `groupList` also pollutes the list behind the group picker. The fragment already has a `newgroupList` meant for this, but it is a private immutable `List`. I'll make it an internal `MutableList` so the collector can fill it, and clear all four lists together so they stay parallel.

I'll leave the null-data `!!` and the name-in-`chitIdList` quirk as they are. Other code that read chit groups from `groupList` still needs a look and should probably switch to `newgroupList`. A test should deliver two Success results in a row. After the second, all four lists should have that result's size, aligned by index, and `groupList` should be unchanged by the collector.